The junk cleaner looks up each mounted storage volume's path through an older volume-path helper. The rest of the app is moving to a shared storage-volume helper. The cleaner should use that same helper, so paths, and the titles built from them, match the other screens.

In CleanerJunkViewModel, the loop over storage volumes keeps only volumes whose state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. For each of these it sets pathFile from VolumeUtils.getVolumePath(volume). That path then goes into StorageNaming.getDeviceDescriptionLegacy to build the title, next to volume.getDescription(context). The task is to make this code use the app's common volume helper, StorageVolumeHelper.getPath, and to swap the import to match. The mount-state filter and the title logic stay as they are.

I am only changing where the path comes from, so the way the ViewModel reads it should not change. I still need to confirm that StorageVolumeHelper.getPath returns the same type and nullability that VolumeUtils.getVolumePath did. It also has to cover the API-24 case the comment mentions and removable or read-only volumes. Otherwise getDeviceDescriptionLegacy could get a different value. A test should check that a mounted internal volume and a mounted SD-card volume give the same path and title as before. Other callers of VolumeUtils probably need a look too.